The batch commission apuration window, opened from the representative commission apuration screen, has no test covering how it validates its period. A final date of today should be refused with "Data Final deve ser menor que a Data Atual." and the field cleared. An initial date later than the final date should be refused with "Data inicial não pode ser maior que a data final." and cleared too. Without a test, a regression could let invalid periods reach the batch run.

The batch frame, ApuracaoComisRepLoteFrame, is probably opened from ApuracaoComissaoRepresentanteFrame through processOption with option id 1. It checks its period fields in focusLost. I don't want to change that code, only pin down what it does now. Two rules matter. The final date has to be strictly before today, so today itself is refused. The initial date may not come after the final date. In both cases the rejected field is expected to end up empty, not kept or reset to some default. The existing tests in this class already capture dialog text through TelasTeste.MENSAGENS, so I can assert the exact two messages in order.

The batch window is a separate frame that the main screen opens, so I can't easily reach it from the test body. I'll hook it with TelasTeste.aoAbrir. Inside the hook I fetch txtDataInicial and txtDataFinal by reflection through the campo helper. First I set the final date to today and fire focusLost on that field, then record its value. Next I set the final date to five days ago and the initial date to two days ago, fire focusLost on the initial field, and record its value. I dispose the window in a finally block so it doesn't leak into later tests. I wrap reflection failures as IllegalStateException because the hook's lambda can't throw checked exceptions. I clear MENSAGENS just before triggering the option, so only these two messages count, and I assert that both recorded dates are null.